The Dorvivik memory screen no longer compiles against the track adapter. The adapter now takes its listener as `clickListener` and holds typed track summaries, not plain strings. The fragment still builds it with `onDelete` and pushes `List<String>` through `setItems`. The screen needs to build again and keep showing remembered tracks with working delete taps.

Today the fragment wraps `memoryViewModel.deleteMemory(id)` in a `StringListenerHolder` and passes it as `onDelete`. `MemoryListObserver` casts each emitted value to `List<String>` and calls `adapter.setItems`. `TrackAdapter` is now a `ListAdapter<TrackSummary, …>` whose constructor parameter is `clickListener`. So the argument name, the element type and the update method no longer match it.

I keep the same handler and only rename the argument. Deletion by string id should be unaffected, though I should confirm the view holder still passes an id on click. The observer keeps its `Observer<Any>` shape and unchecked cast. It now casts to `List<TrackSummary>` and calls `submitList`, which is the ListAdapter's own path, so diffing goes through its callback. I update the KDoc to name the new element type and import `TrackSummary`. I leave the observer's untyped signature alone: tightening it would probably mean changing the view model's LiveData type, and that still needs a look. A test should check that emitted summaries show up as rows and that tapping delete calls `deleteMemory` with the right id.